Two methods on ApiService are misnamed. `saveLocation(orderId)` stores an order, stamps the wait start and moves the current service type to WAITING. `getAdList()` returns the area code, not a list. Callers and tests read misleadingly, so the names should say what the methods do.

In ApiService, `saveLocation(String orderId)` keeps the order id, sets `waitStartTime` to the current time and puts `HomeStage.WAITING` for the current `serviceType`. Nothing about location is involved, so the name says the wrong thing. `getAdList()` only returns `adCode`, the area code of the last location. Its own doc comment calls it "the area code the ad list is asked for." I'll rename them to `startWaiting` and `getAdCode`. I'm renaming rather than adding aliases because two names for one behaviour would keep the confusion alive.

Every caller has to move with them. This server test asserts the area code "440305" through the new getter and drives the waiting flow with `startWaiting("po-1")` and `startWaiting("po-2")`. PoolingHomeTest and MenuPresenter need the same update. ConfirmPresenter's `saveLocation(address)` forwards to `riderRepository`, so that call probably needs a look too, since it passes an address and not an order id. Behaviour stays unchanged. The tests should still check the WAITING stage, the wait start time, `clearWaitingState` and `resetToHome`.